The project explorer tree tests are sprinkled with shorthand tags like "P1", "P5", "P6", "P7" and "P7 after P3 and P2". They appear in the class Javadoc, in the helper's Javadoc and as trailing comments on the test methods. These codes mean nothing to anyone reading the file and will go stale. The comments should describe what is tested in plain words, with the cryptic labels gone, and no test behaviour should change.

ProjectTreeTest documents its tests with labels that refer to some numbering outside the file. The class Javadoc opens with "P6-P7:". The Javadoc of the project(String) helper says "A project (P1) with sources added (P5)". Each test method carries a trailing comment: "// P7" on updateVirtualFoldersBuildsTheTree, "// P7 after P3 and P2" on reopenedProjectGetsItsTreeBack, and "// P6" on removeFilesAndFolders and removeAndRenameVirtualFolders. Nothing in the file defines these codes. A reader can't follow them, and if the outside numbering ever shifts they quietly become wrong.

I could add a legend explaining each P-number, but that ties the test file to an external scheme that would still need upkeep. The method names already say what each test covers, for example updateVirtualFoldersBuildsTheTree and removeAndRenameVirtualFolders. The prose in the Javadocs already explains the fixture: a.v, c.vhd and e.vhd at the top, rtl/d.vhd in the virtual folder rtl/sub, and e.vhd then deleted from disk. So the simplest choice is to drop the labels and keep the surrounding sentences. The class comment becomes "The project explorer tree of virtual folders, removing files and folders from it." The helper comment becomes "A project with sources added: …", with the rest of the sentence left as it is.

This is a comment-only edit. The method signatures, the @Test and @ExtendWith(Equinox.class) annotations, the NPM constant and every test body stay as they are, so no test needs to be added or adjusted. Other test files in the project may use the same P-numbering and would need the same cleanup, but that still needs a look. This edit touches only this file, and all I need to confirm afterwards is that it still compiles.